The static request helpers in HttpAdapter name their per-class adapter map parameter `headerAdapters`. The maps are actually adapters keyed by the remote object's class, and they have nothing to do with headers. The private configuration helper calls its adapter `defaultAdapter` even when a class-specific adapter is passed in. The builder's scoped-JSON method uses a local named `httpAdapterObjectLevel`. These names mislead anyone reading or maintaining the lookup logic. I want the names to say what the values are, with no change in behaviour or public signatures beyond parameter names.

Right now `requestBaseUrl`, `requestIncrementalPath`, `requestPrefix`, `requestSuffix` and `requestQueryPrefix` all take a map from class to adapter. The parameter is called `headerAdapters`. The bodies look up `remoteObject.getClass()` in it to find a class-specific adapter, and most also consult a default adapter (before the class lookup in `requestSuffix`) or, for the base URL, fall back to the application URL from Config. Nothing in these methods touches headers. The name is unclear and sends a reader looking for header handling that isn't there. `adaptersByClass` describes exactly how the map is used: it is keyed by the object's class.

`getConfigurations` is the private helper that picks update, create, delete or read configurations from the upper-cased HTTP method. Its parameter is named `defaultAdapter`, but nothing in the body treats it as a default. It casts it to HttpAdapter if it is one and returns null otherwise. The helper presumably serves class-specific adapters as well as the default one, so the name `defaultAdapter` is actively wrong at those call sites. I'm renaming it to plain `adapter`. I considered keeping two specialised helpers, one for default and one for per-class adapters, but that would duplicate identical logic for no gain.

Inside `HttpAdapterBuilder.scopedConfigurationsFromJson`, the value deserialized from JSON is a `ScopedHttpAdapter`, yet the local is called `httpAdapterObjectLevel`. Calling it `scopedHttpAdapter` matches its type and the method name. The call to `getAdapterConfiguration()` and the put into `scopedConfigurations` under `name` stay as they are, so a later scope with the same name still replaces the earlier one.

These are renames of parameters and a local only. Java parameter names are not part of the method signature, so callers elsewhere compile unchanged, and none of the types change. For example, `requestBaseUrl` still takes `Map<Class, HttpAdapter>` while `requestIncrementalPath` and the deprecated `requestPrefix` take `Map<Class, RouterAdapter>`. I have to update every use inside each body, including the delegation in `requestPrefix` to `requestIncrementalPath`, or the code won't compile. The precedence the javadoc describes must be preserved exactly. In `requestBaseUrl` the class adapter wins over the default. In `requestSuffix` the default wins, and the result may be null when the chosen adapter has no suffix. `requestQueryPrefix` returns "" when no class adapter is registered. I'm not touching any of that logic. The javadoc text doesn't mention the old parameter names, so it needs no edits. It's still worth a quick search for `@param headerAdapters` elsewhere in the file.

Edge cases don't shift, because the conditionals are untouched. A missing class entry still falls through. `getConfigurations` still returns null for a non-HttpAdapter. The method strings compared remain "PUT", "POST" and "DELETE", with everything else going to read configurations.

Since behaviour is meant to be identical, existing tests should pass untouched, and that is the main thing to confirm. If coverage is thin, a few tests would pin the behaviour down. One checks that `requestBaseUrl` prefers the per-class adapter over the default. One checks that `requestSuffix` prefers the default over the per-class adapter and returns "" when both are absent. One checks that `requestQueryPrefix` returns "" for an unregistered class. One checks that `scopedConfigurationsFromJson` stores the parsed configuration under the given name, with a second call using the same name replacing the first.